Blob currently hides I/O failures. When it is built from an InputStream that fails, it prints a stack trace and quietly acts as an empty blob. When reading its data from the server hits an IOException, callers get null back instead of an error. getBytes also accepts a start position far past the end of the blob without complaint. All three cases should raise an SQLException, as Clob does, so callers can tell a real failure from empty data.

Right now the Blob(InputStream) constructor catches the IOException, prints the stack trace and leaves blobData null, so the object reports length 0 as if the stream had been empty. loadLobData catches the IOException and returns null, and the caller cannot tell that apart from a missing result. getBytes treats positions below 1 as 1 and returns null for a length below 1, but it never checks pos against the end. I could keep the null returns and make every caller check them, but Clob is getting the same treatment: its Reader constructor and its load path now throw via Error.createSQLException. Matching that keeps the two LOB types consistent. So the constructor will throw Error.createSQLException(e.toString()), loadLobData will throw the same network-interruption message Clob uses, and the constructor will declare throws SQLException. Any code that builds a Blob from a stream probably needs a look, to make sure it propagates or handles that exception.

For getBytes I will reject pos > length() + 1 with the "kun :50003" state and code 50003, which is the pair Clob uses for out-of-range reads. Allowing pos == length()+1 keeps a read positioned just after the last byte legal. Calling length() there may trigger a load for a descriptor-backed blob, which is probably acceptable. Tests should check four things: a failing stream surfaces as SQLException, a read from the server that hits an IOException does too, getBytes past length()+1 throws with code 50003, and pos == length()+1 does not throw.